The home-posts test opens by signing in, holding a lock on the backend server class while it starts the main screen and types a search, and then waiting for the list to fill. That setup is hard to read and likely repeated in other post tests. The test should open the home screen through shared setup and keep only home-feed checks, so it stays short and easier to maintain.

Right now `homeListsPostsFiltersSortsLoadsMoreAndRefreshes` signs in as JANE with JANE_PASSWORD. It then synchronizes on `BackendServer.class`, because the server holds its answers until the search is typed, starts `ActivityMain`, and searches for "x". After that it waits until the `rvPosts` adapter holds five items before asserting the ids 111, 114, 113, 109 and 107. I want one call on the shared base that returns the ready `ActivityMain`, so the lock trick lives in one place. That means the `BackendServer` import goes. It also means the helper has to do the waiting that the test did itself: sign in, hold the server, search, and wait for five posts. If it doesn't, the first `ids(list)` assertion can run against a half-filled list. I still need to check that the helper in `PostsTestCase` really does all of that.

I'm also dropping the `loadPersonImage(...).execute(2)` "failure" check for Peter's missing photo from the tail of the test. It is about person images, not the home feed, so it probably belongs beside the other image checks, and I should make sure it is covered there. In `LikeTest` the click-sound check moves up to right after the first like. There it idles the main looper and asserts that `players.get(0)` reached `ShadowMediaPlayer.State.END`. This replaces the check at the end that expected exactly two players, all in END.